The ContactSupportViewModel constructor parameters are misnamed. `brandAndCountryHelper` is typed as `BrandAndCountry`, and `exceptionHandler` is typed as `ExceptionLogger`. The names suggest types that don't exist here, which confuses readers. Rename them to match their types, with no change in behaviour.

Right now the view model takes a `BrandAndCountry` under the name `brandAndCountryHelper` and reads `email` from it. It holds an `ExceptionLogger` in a private property called `exceptionHandler` and passes `exceptionHandler::logThrowable` as the `onError` of the auth status subscription in `onResume`. Neither name matches its type. The generated Dagger factory even carries a comment explaining that the helper and handler fields are really `BrandAndCountry` and `ExceptionLogger`, which shows the mismatch already needs explaining.

I'll rename the parameter to `brandAndCountry` and the property to `exceptionLogger`, then update the `email` initializer and the `onError` reference. I won't change the types or add wrappers, because the types are already correct and only the names are wrong. Dagger injects by type, so the bindings stay the same. The factory's provider fields and parameters get the matching names, and its explanatory comment can go. It's worth checking whether anything else refers to these names, for example named arguments in tests. Existing tests of email exposure and error logging on resume should pass unchanged.